Opening the rent refueling order details for an order whose oil fee is not a number, such as "-", crashes because the amount cannot be parsed. The details screen should show such a fee as it is, for example "加油金额：-", the way the order list row already does, instead of crashing.

Right now RefuelingOrderDetailActivity handles "-1" by showing the full-tank text. Any other fee goes through Double.valueOf before moneyFormat formats it. A value like "-" therefore throws NumberFormatException, and the whole details screen fails to open. The list row shows the raw value without trouble, so the details screen is the odd one out. I'll try the formatting, and when parsing fails I'll keep the original string and pass it to car_easy_refueling_order_money unchanged. That keeps the label and prefix the same. I'd rather not add a pre-check regex to decide what counts as numeric, because the parse itself is the clearest test and matches what the list does. Numeric fees keep their formatting, and "-1" keeps its special case.

In the screen test, I'll give order RO001 an applyOilFee of "-" before opening it from the unchecked review list. Then I'll assert the exact text "加油金额：-" instead of the loose endsWith "300.00" check. That makes assertTrue unused, so its import goes away.